BaseCustomView works out its width, and in one branch its height, wrongly on the first measure pass. At that point the view has not been laid out, so it falls back to the raw measure spec sizes. The custom views built on it should size themselves from the result of the current measure pass, so they render correctly from the start.

In onMeasure, after calling super.onMeasure, the code sets mRealWidth from getWidth(), and in the else branch sets mRealHeight from getHeight(). Those getters report the size from the last layout, not from measurement. On the first pass they are 0, so the `<= 0` fallback to MeasureSpec.getSize is taken. On later passes they hold the old laid-out size instead of what super.onMeasure just computed. So the value is wrong at first and stale afterwards whenever the spec changes.

The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I keep the `<= 0` fallbacks, since a measured size of 0 can still happen. The setMeasuredDimension call in the other height branch stays as it is. A test should measure a fresh, never laid-out subclass with exact specs and check that mRealWidth matches. It should then re-measure with a different spec and check that the value follows the new spec rather than the old one.